Several names in the playlist, reciter and main screens are cryptic or misspelled, such as `rc` for a surah, `rrc`, `ccSurah`, `savegPlayList`, a WebView called `x`, `getFev`/`putFev` and `getRecite`. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In `CPlayList`, `onItemClick` takes the tapped entry from the filtered `surahs` list. It stores it in a local called `rc` and looks up its index in `MyApplication.playList.getSurahList()` with `indexOf`. Elsewhere `rc` means a Reciter, so using it for a Surah is misleading. I'll rename it `surah`. Nothing else in that method changes: the lookup still works by identity, playback still stops, and `MainActivity` still starts. The adapter's `rrc`, which becomes `rc`, stays inside its own `try` block, so the new names don't clash.

The wider cleanup reaches other classes. Preference accessors become `getFavorite`/`putFavorite` and `getReciter`, so every caller has to move with them. That includes the favourite key built from reciter ID, "--" and surah name, which `WriteInfo` probably reads as well and still needs a look. The stored preference keys themselves have to stay the same, or saved favourites would be lost. A test should show that tapping a filtered item still selects the right playlist index, and that saved favourites and the saved reciter still load.